The group info command breaks when it tries to show a group's co-owners and members, and so do other places that read group lists from the database. They assume the stored string list is always an ArrayList, which the config API does not promise. That risks a ClassCastException whenever a different List implementation comes back. Group info should print the owner, co-owners and members reliably, and list reads and updates should work no matter which List type the config returns.

The group info branch in CptLock prints the owner and then casts `db.getStringList(...)` to `ArrayList<String>` before concatenating it into the co-owner and member lines. `FileConfiguration.getStringList` is declared to return `List<String>`, so the cast adds nothing and depends on an implementation detail. If the config ever hands back another List type, the cast throws at runtime and the info output stops after the owner line. The cast is not even needed for display, because string concatenation calls `toString()` on whatever List it gets. I am dropping the cast and, with it, the unused `java.util.ArrayList` import. The printed text should stay in the same bracketed, comma-separated form, since it still comes from the list's `toString()`, which for AbstractList-based lists gives that form.

The same pattern appears in the role lookup in Methods and in DatabaseLoader's `addStringToList`, `removeStringFromList` and `getStringList`, so those should declare `List<String>` instead of casting. One thing needs a look: add and remove mutate the returned list before calling `db.set`, which only works if the list is mutable. Probably it is, but that is worth checking. A test should load a group whose co-owner and member lists are empty, missing or populated and confirm that info prints without an exception. It should also confirm that adding and removing list entries round-trips through the save.